Dragging content onto the edit-item screen is not discriminating enough. Text fields (title, label-and-text, concealable, notes, text areas) take part in any drag, even one that carries no text, and document rows have no way to turn a drag away when they cannot handle it. Text fields should react only to drags carrying plain text, and read-only document rows should refuse drops. The screen also has to keep binding against the regenerated item models: suggestion text may now be missing, and a label-and-text element's field may come with or without suggestions.

Today every text-bearing element calls setDragListener with the section flag, the edit text, and an empty trailing lambda. Nothing in these calls inspects what the drag carries, so a text field has no way to refuse a drag. That gets worse once drops append their text, because a file or image drag should not be handled as if it were text. The document element is similar. It passes onSuccess and onFailure callbacks, and the non-editable branch passes two empty ones, so it has no way to decline a drag either.

The drag helpers probably now take a predicate over the DragEvent that decides whether a drag is accepted. I'll give all the text elements one shared private lambda that checks the event's clipDescription for MIMETYPE_TEXT_PLAIN. A single value keeps the title, the three label-and-text overloads, the concealable variant, the note and the text area consistent, and it's simpler than repeating the check at each call site. The null-safe call compared against true matters here. Some drag events, probably the end-of-drag one, have no clip description, and those should count as not accepted instead of throwing. The title still passes false where the others pass topSection, as its comment says.

For documents, the editable branch passes a uriHandler that forwards to actions.uriDrag and a predicate that always returns true. The read-only branch passes a null handler and a predicate returning false, so such rows refuse drags. I should check that setDragListener in the document extension really takes these names and treats a null handler correctly.

The generated models have moved too. Suggestion text is probably nullable now, so both the suggestion field and the tag list use mapNotNull, and an entry without text is dropped instead of showing as an empty or "null" row. A label-and-text element's textField is now a sealed type with a plain variant and a with-suggestions variant. This binding feeds a view that takes a plain EditItemTextField, so I unwrap the plain case and rebuild a field from the suggestion variant's id, placeholder, text and previousValue. The suggestions themselves are not rendered by this view, and I need to confirm the with-suggestions content carries exactly those properties.

The tag list's suggestion helper apparently no longer takes suggestedItemClickListener. It was a no-op anyway, and an empty onTextChangedAction goes in its place. The Enter handler looks the auto-complete up by R.id.tagValueAutoComplete, and it should use R.id.tagValue. I still need to check that the layout's id matches, or the lookup fails at runtime. In the adapter, the location bar view holder moves to a view-level bind with showChevron = false. That call and its parameters need a look on the view side.

Tests should cover these cases:
- A plain-text drag is accepted by each text element.
- A drag with a non-text MIME type is rejected.
- An event with a null clip description is rejected without a crash.
- An editable document forwards a dropped URI to uriDrag, and a read-only one declines.
- Suggestions with missing text are left out of the adapter list.
- Both label-and-text variants bind the right id, placeholder and text.
- Pressing Enter in the tag field reads the typed name and does not add the same name twice when focus is lost afterwards.